The frame container screen cannot be built from its own layout. Its binding only wraps a view that already exists. It looks up generic ids (frameLayout, textView3) and uses the root itself as the inner layout. The real frame container layout has different children: an included loading bar, a text view, a frame for the native ad, and an inner constraint layout, each with its own id. I want a binding that can inflate this layout itself and expose those views under names that match the layout. The onboarding ad page also needs to read the ad frame under the name it uses. Without this, the onboarding ad page has nothing to bind to.

Today FrameContainerBinding only has bind, which takes an existing root. It finds ViewIds.frameLayout and then ViewIds.textView3 through ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and passes it twice, once as root and once as layout. There is no inflate, so the class can only wrap something a parent binding already inflated. When a child is missing, it throws a NullPointerException carrying the missing view's resource name.

That shape fits the included native-ad container, not the frame container layout. The frame container has its own children: a bar include, a text, a frame and a nested ConstraintLayout that is a child rather than the root. So the old shape moves into its own ToolbarBinding, which keeps the frameLayout and textView3 lookups under ad-oriented names. FrameContainerBinding gets rewritten for the real layout. Whatever builds the included container, probably MainScreenBinding, still needs a look so it points at ToolbarBinding.

The new fields follow the layout's meaning: root, parentNativeContainer, text, admobNativeContainer and includedBar. The onboarding ad page reads the frame as nativeContainer, so I assign that field to the same FrameLayout instance. I don't look the frame up twice or rename the page's usage. parentNativeContainer is now a real child lookup by ViewIds.frameContainerLayout, so it is no longer the root passed twice. The constructor takes its parameters in bind's lookup order, with the bar first, and a doc comment says so, because it differs from the field order. Lookups go through ViewFinder.findChildViewById. inflate uses LayoutRes.frameContainer.

The included bar is fetched as a plain View and handed to IncludeBarBinding.bind, which resolves its own types. I call that nested bind right after the bar is found, before text, frame and layout are looked up. If the bar's binding ever fails, that failure surfaces ahead of any missing sibling. Right now IncludeBarBinding.bind only wraps the root and cannot fail, but the ordering should already be settled. The lookup order, and so the id named in the error, is bar, text, frame, layout. The message format stays "Missing required view with ID: " followed by the resource name.

Edge cases. The root is cast to ConstraintLayout only after every child is found. A root of another type therefore throws ClassCastException at the end, not a missing-view error. inflate always inflates with attachToParent set to false. When the caller asks, it then calls parent.addView itself, so parent must be non-null in that case. Because the view is added before bind runs, it stays attached if bind throws. I am dropping the @NonNull annotations in this class, which removes that hint for callers. The old public fields frameLayout, textView3 and layout disappear, so every caller reading them needs updating. The project-wide search for those names still needs doing.

A test should inflate the frame container and check several things. Each field should hold the expected view. nativeContainer should be the same instance as admobNativeContainer. parentNativeContainer should be the inner layout and not the root. includedBar.root should be the bar view. Removing each id in turn should produce a NullPointerException naming the first missing one in bar, text, frame, layout order. inflate with true should leave the view attached to the parent, and with false it should not. A root of the wrong type should throw ClassCastException.